The "no id / no value" sentinel -10000 is written out as a bare literal in many places: the detail screens, the work-order list presenter and its request body. Defaults and comparisons can drift apart. Give the sentinel one shared definition that every reader and check uses.

The defect-repair detail screen reads the "data" extra with getIntExtra and a default of -10000. It then calls mPresenter.defectrecorddetails(id) only when id differs from -10000. Otherwise it shows the "获取id失败" toast. The same literal is repeated in the inspection, test-repair, work-log and survey detail screens. In the survey screen, delete() compares against the value separately from initData, so the default and the check could drift. The order-list presenter also passes it as companyId, and the request body checks for it before adding companyId. Nothing ties these occurrences together, so a typo or a change in one place silently breaks the meaning.

I'll reference a single named constant, Const.INT_NONE.NONE, from the config package and import it in each file. I'm keeping the value -10000, not switching to a different default such as 0 or -1, because -10000 is the value in use today and the checks should behave as they do now. A test should show that a missing extra still skips the detail request, and that a real id still triggers it.